Several order-flow tests each build the signed-in retailer's server cart with orange soda in their own slightly different way. The confirmation test does it inline, the checkout test has a private helper, and the pay-with-points test uses its own line id. The setup should live in one shared place, so that every test seeds the cart the same way and any fix to it happens once.

Right now placeAnOrder in OrderConfirmationJobTest builds a JsonObject line by hand. The line has id "7701", sku "VN-SD-0001" and quantity 2.0. The test wraps it in a JsonArray and attaches it as "items" to the cart found by the Preferences cart id. CheckoutJobTest has a private cartWithSoda(int) that does the same thing with a variable quantity and returns the cart. PayWithPointsJobTest repeats the pattern with line id "1". These copies can drift apart, and that pay-with-points copy already has. The tests already share helpers through OrderJobs, so that is the natural home. I'll add a public static cartWithSoda(LocalServer, int) there and have each test class call it instead of keeping its own copy. It takes the server explicitly because OrderJobs has no server of its own, and it returns the cart because CheckoutJobTest reads its id and selected_delivery_date.

For this file, the inline block becomes a call to OrderJobs.cartWithSoda(server, 2). After that the Preferences and RuntimeEnvironment imports are no longer used here. JsonObject and JsonArray still need a look to see whether anything else uses them. OrderJobs gains imports for the Gson types and LocalServer. PayWithPointsJobTest switches to line id "7701". That should be harmless, but I should confirm that no assertion in it depends on id "1". The existing tests passing unchanged is the check.